In the feature-update screen's error handling, the parsed server error is held in a variable named `res1`. The name says nothing about what it contains, so the snackbar fallback is harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today `onPairObserved` checks `objPair.second`. When it is true, it parses `objPair.first` with Gson into a `CommonPwdErrorPojo` and stores it in `res1`. It then shows a "fail" snackbar with `row?.message`, or falls back to the `not_able_to_process_ur_req` string. The only problem is the opaque name. I'll rename it to `errorPojo`, which matches the class it holds, and update its one use in the snackbar call. It is a local, so nothing outside this function refers to it.

The same cleanup is going on elsewhere: `isInCall2` becomes `isInCall`, `obj`/`obj1` become request names, `ha`/`ma` become hour and minute text, and `p0` becomes `v`. I'll keep this edit just as narrow. I won't touch `dat`, the `as` cast, or the null handling. The null-safe chain and the string fallback must stay as they are. No new test is needed, because this is a pure rename. Compiling and checking that the error snackbar still shows the server message, or the fallback string, is enough.